The comments above our Robolectric tests start with labels such as "J1:", "J2:" or "J3 + J4:". These labels point to a journey numbering that does not live in the code, so a reader can't tell what "J4" means without looking somewhere else. Each comment already says in plain words what the test covers. I'd like the labels gone so the comments stand on their own, in MainActivityTest and in the other test classes that use the same scheme. The tests themselves should behave exactly as before.

In MainActivityTest, each test method has a one-line comment that begins with a journey tag. browseLoadsNormalizedUrlsOrSearches and historyMenuAndNavigation are tagged J1. detectsVideosFromRequests is tagged J2. detectedVideosDialogAndRename carries "J3 + J4" and has inline "J4:" and "J3:" markers partway through its body. The text after each tag is a complete description of what the test checks. The tag adds only a cross-reference that readers can't resolve from the source. The other test classes use the same scheme: DownloadActivityTest (J6, J7), DownloadEngineTest (J5, J8, J9 and others), GlideHelperTest (J12), PatternActivityTest (J11) and SettingsActivityTest (J10). Cleaning up one file alone would leave the convention half in place, so all of them change together.

The simplest fix is to delete the tag and capitalise the first word of the rest, so each comment still reads as a sentence. I could instead write out what each journey means. But that would duplicate the description that already follows the tag, and the comments would still be tied to an outside list. I also keep the inline markers inside detectedVideosDialogAndRename as section comments, just without the tag. They still split the long test into its rename part and its back/close part, which helps when reading it.

Nothing executable changes. Method names, assertions and setup stay the same, so there is no new behaviour to pin down, and the existing suite should pass as it does today. The edge cases are purely textual. I need to cover every "J" prefix, including the ones in trailing comments after @Test in DownloadEngineTest and the combined "J3 + J4" form. I also need to capitalise consistently, and I should afterwards search the test sources for any leftover journey tag I missed.